The transfer-setup page under "my assets" does not hold together. Its setup hands its input, confirm and dialog-click handlers to the page content in a form the content does not accept. Its load hook is also built from a helper whose parameter types do not match the page's refs. As a result the page cannot be built. The page should load the wallet account, transfer type and recipient, then drive the amount input, tip, confirm dialog and cancel/confirm actions as before.

Today the setup function keeps handleInput, handleSure and handleClick as lambda values and passes them straight into TransferAcountContent. The content side now treats the click handler as a KFunction: its new dialog footer casts it to (Number) -> Unit and calls it with 1 for cancel and 2 for confirm. So I turn the three handlers into local functions and pass them as references (::handleInput, ::handleSure, ::handleClick). The bodies stay the same: each still forwards to its gen…Fn with the same refs. That is less disruptive than reshaping the content's parameters back to lambdas. The content probably expects the other two handlers in the same form, which still needs a check.

For the load hook I switch from onLoadHandler to TransferSetupOnLoad. TransferSetupOnLoad wants non-null Ref<String> and Ref<TransferInfo>, and the content a non-null Ref<String>, while walletAccount, type and userInfo are probably declared with nullable type arguments. I cast at the call sites. These generic casts are unchecked and erased, so they will not fail at runtime, but a null value can still flow through them. Any code that reads these refs must tolerate null until the load hook fills them. I also need the navigateBack import, aliased as uni_navigateBack, for the page's return-after-transfer path.

A test should cover several things. Loading the page fills the account, type and recipient. Typing updates the tip. Confirming with an amount opens the dialog. A click with index 1 only closes it, and index 2 sends the transfer.